When a strip sits a little off its place, the test result comes out wrong. The C peak is found, but the measurement windows do not follow it, so the T peak falls outside its window. Results should follow the located C peak, so that a misplaced strip still reads correctly.

In TestAnalyzer, _ReAdjustSub works out shifted start and end points from iSubMgrated. Both GetPeakInfo call sites compute qStartEndPointStruct and then ignore it, passing the raw istart and iEnd instead. So the shift has no effect. The clamp on the end is also backwards. It keeps iEnd at 580 or more when it should hold it at 580 or less. That is why the comment's example of start 100, end 300 and shift -150 gives 580 where it should give 150. I will flip the comparison, fix the comment, and pass the adjusted points at both call sites. The start clamp at 0 already works.

To test this, I give the shared scan helper in AppTest an overload that takes a shift. The no-argument scan() returns scan(0), so existing tests keep their data. A new test uses scan(25). That puts T at 191, outside its window of 149 to 183, while C at 458 stays inside 399 to 466. The run should still store the expected result of 5.0.